The touch-driven filter classes store the touch point in static fields with unclear names such as f6183F/f6185J or f5255A/f5257E, and the names differ from class to class. This makes the filter helper and shaders hard to read and maintain. Every filter should expose the touch point under the same clear, descriptive names.

MRYTCH_MSRender15 keeps the touch point in two public static floats, f6183F and f6185J, and passes them to bindTouch in bindShaderValues. The shader uses them as the column level for solarizing. The names say nothing about their meaning. Other filters use different unclear pairs, so MRYTCH_FilterHelper's switch has to remember a different pair of names in many cases. I am renaming both fields to touchX and touchY, here and in every other touch filter, so the helper assigns the same pair everywhere.

I considered moving the fields into MRYTCH_MSRenderBase. I am not doing that because the fields are static. One shared pair would make every filter share a single touch point, which is a behaviour change, not a rename. Each class keeps its own static pair instead.

The helper's case for slot 12 and any other reference to the old names must be updated together, or the build breaks. Slot 14 (MRYTCH_MSRender2) still gets no touch point.

Behaviour must not change. A test should check that setting filter 12 in the helper writes MRYTCH_MSRender15.touchX and touchY, and that bindShaderValues forwards those values.